The key-value store loses data when callers hand it streams that cannot be rewound, such as a FileInputStream. Reading the stored value back gives empty or partial content, for both small values and large ones kept on disk. Lookups of file-backed entries also go wrong when a key contains a dot, like "big.v2". They break too when the module directory holds a stray file with no extension. Stored streams should read back exactly as written, whatever their source. Dotted keys should work like any other key. Unrelated files in the directory should be ignored. The test suite should cover all three cases.

Today `put(key, stream)` calls `dataIsLarge(stream)`, and as its comment says, the stream is read fully during that size check before either store gets it. The existing tests only use `ByteArrayInputStream`, which can probably be rewound, so they pass. A `FileInputStream` cannot, so the store most likely gets a drained stream. The fix I'm making reads the stream once into memory with `use { readBytes() }` and passes a fresh in-memory stream to both the size check and the chosen store. I prefer that to teaching `dataIsLarge` to handle mark/reset, because any other caller-supplied stream type would hit the same problem. Buffering the whole value is acceptable here, since the byte-array path already holds large values in memory.

File lookup in `FileStorage.getFileFromFileName` matches on the part of the name before the first dot. A key like "big.v2", stored as "big.v2.txt", therefore reduces to "big" and never matches itself. A file with no dot makes `indexOf` return -1, so `substring(0, -1)` throws. Switching to `substringBeforeLast('.')` fixes both: a name without a dot simply compares as itself and is skipped. While I'm there, `storeInDirectory` returns the result of `remove` when storing fails, which can turn a failed store into `true`. It should return the store's result and only run the cleanup on the side.

The tests should pin the behaviour down from the caller's side. A small `FileInputStream` written to the cache dir must read back through `getInputStream`. A large one must round-trip byte for byte through `getByteArray`. In the removal test, I drop a stray "notes" file into the module directory, then put, check, and remove "big.v2". After that, "big.v2.txt" must be gone, and nothing should throw on the extensionless file. The existing check that small values leave the module directory empty still has to hold.